Newsletter polling and other background launches pass the coroutine scope as the unclear `t0_2.f`, so it is hard to tell what lifetime these jobs have. Every such launch should name `GlobalScope` explicitly, without changing when or how the work runs.

Right now `NewsletterPollingActivity` starts two jobs through `v.K` with `t0_2.f` as the scope, `g0_2.b` as the context, a null third argument and a trailing `2`. `processNewsletterSyncData` runs on every call, even when the bundle is null. `processDeeplinkData` runs only when the bundle holds a `newsletterId`. `t0_2.f` is probably the global scope under an unclear name. I'll name `GlobalScope` directly and swap the import. I'm not moving these jobs to a lifecycle-bound scope, because that would change how long they live. This should be a readability fix only.

The same swap is needed at every other `t0_2.f` launch site, including `CleanupTask`, `SimpplrFcmService`, `AppUtils` and the recognition and survey code. At each site the context, the start argument and the coroutine stay as they are. After that I still need to search for any remaining `t0_2` imports. A test should check two things: sync runs with a null bundle, and deeplink processing runs only when `newsletterId` is present.